DimensionReader in the dimensional filter add-on refers to the map component, its properties and its main view through names whose meaning is unclear (e_2, a_2, dAh). This makes the code hard to read and out of step with the public Lucy API used elsewhere. It should use the documented map component and properties types and the main-view accessor, so the add-on reads clearly and stays consistent with its sibling classes. Behaviour must not change.

Today run() checks whether filterManager.componentFilters already holds an entry keyed by mapComponent.dAh(). If it does not, it builds a FilterComponentUi and parks it in pendingComponentFilters under the same key, cast to u. Otherwise it reuses the registered UI. The fields and constructor take e_2 and a_2. These are the generic map component and properties abstractions, but the names say nothing. I want them to read as ILcyGenericMapComponent and ALcyProperties, with getMainView() as the key. I could leave the names alone and explain them in comments, but the sibling classes are moving to the same API. A lone holdout would also stop compiling against them, so a real rename is the better fix.

The key is the risky part. DimensionReader, FilterLookupTask and FilterComponentUi must all use the same getMainView() key. If one of them used a different accessor, a pending UI could be created twice or never found. So those classes have to change together. The cast to u stays as it is. FilterComponentUi's constructor takes a wildcard-typed component, so passing the raw field should still compile, probably with only an unchecked warning. A test should cover both paths. For an unregistered component, the UI should end up in pendingComponentFilters under the main view. For an already registered component, the existing UI should be reused and nothing new added. FilterLookupTask should find the same instance after registration.